The family reception pick-up dialog's animation callbacks are written against a different screen's binding. They refer to a chat-room intro binding with an SVGA view, a status text, a searching view and an action button, and to dialog members named binding and currentUser. FamilyReceptionPickUpDialog has none of these, so the callbacks don't line up with the dialog they drive. The repeat handler needs to work against the dialog's real layout. After the search loop, once the pick-up request has answered, it should play the found-user clip or the no-user clip on the dialog's own animation view.

ReceptionRepeatCallback's onRepeat does nothing until dialog.pickUpRequested is true, so the search clip keeps looping. Once the flag is set, it reads dialog.binding as a ChatRoomIntroFragment and sets the loop count to 1 on svgaView. It then branches on dialog.currentUser. A non-null user loads search02 with loadAsset and installs ReceptionFinishedWithUserCallback. A null user loads search03 and installs ReceptionFinishedNoUserCallback. Before each step it re-reads the binding and null-checks it. That logic is sound. The problem is that every name it uses belongs to another screen's binding, not to FamilyReceptionPickUpDialog.

The dialog inflates dialog_family_reception_got_user into a DialogFamilyReceptionGotUserBinding held in mBinding. Its SVGA player is contentText, the view the dialog already drives with setLoops and loads clips into. The found user lives in gotUser. So the fix is to retarget the references rather than restructure anything. The callback should read dialog.mBinding, call setLoops(1) and setCallback on contentText, take the user from dialog.gotUser, and load clips through contentText.loadFromPath, which is the loader the dialog itself uses for search01 and search02. I'm keeping the branch order, the asset paths, the loop-count-before-load ordering and the repeated null checks exactly as they are, so behaviour stays the same apart from which views are touched.

For Java to reach these members, the dialog has to expose them. mBinding loses private. gotUser becomes a @JvmField. The dialog needs a @JvmField pickUpRequested, which the result observer sets once the pick-up request answers. The two finished callbacks need the same retargeting: statusText becomes pickUpTopTitle, searchingView becomes tvTipsSearch and actionButton becomes confirmButton. The dialog also has its own inline SVGA callback that loads search02 on onFinished. How that path and this repeat path interact still needs a look, so that the clips aren't loaded twice.

A test should pin down four things. While pickUpRequested is false, onRepeat must leave the view untouched. With the flag set and a non-null gotUser, contentText must get one loop, search02 and the with-user callback carrying that same user. With a null gotUser, it must get search03 and the no-user callback.